A curriculum link that reaches the app through an email tracking link, carrying extra parameters such as utm_source=email, must still open in the curriculum view. The test currently covers only the plain link, and an email link that lands in the wrong view hurts candidates. Pin this behaviour down.

The existing test launches AcessoCandidato links and checks two cases. A link with ic=João Lima gives no opened link. A link with ic=Mariana Souza and origem=1 opens with linksViewType set to WebTypeViews.CURRICULUM. Emailed links usually pick up tracking parameters. If the link handling compares the whole query string, or expects a fixed set of parameters, a trailing utm_source=email could send the link to a different view or stop it opening. I still need to check how the router reads the query. It probably reads ic and origem by name, and then only a test is needed.

I'm adding a case to this test method: the same Mariana Souza link with utm_source=email appended. It goes through openedLink(launch(link(...))) and asserts that the extra is still CURRICULUM. It sits next to the plain case so the two are compared directly. I'm leaving the João Lima null case as it is.